QuickPayActivity has small bits of needless code: it casts findViewById results to View even though the method already returns a View, and it copies the card number into a temporary variable before one use. Tidy these up so the code reads cleanly and lint warnings go away, without changing behaviour.

In QuickPayActivity's view setup, layout_cvv_line and layout_expiredate_line are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the return value is already a View, and the IDE flags it as redundant. In the card-number listener, the trimmed str is copied into banknumber and then passed straight to getBankNameByCardNo. The variable adds nothing. I drop both casts and pass str directly. The casts to LinearLayout and TextView stay, because those narrow the type. The null and empty check and the VerifyUtils.checkBankCard guard stay exactly as they are.

The same kind of cleanup runs across the other activities, inlining single-use locals and dropping redundant conversions, so this file fits that sweep. Nothing changes at runtime, so no new test is needed beyond confirming that the view bindings and the bank-name lookup behave as before.